Across the merchant app, toast messages are shown by calling ToastUtil.showMessage with a bare 0 as the duration argument. In LinkActivity this happens when the phone has no Bluetooth, when Bluetooth is off, when location permission is denied, and when connecting to a printer. A reader can't tell what that 0 means without looking it up. The duration should be written in a way that states "short toast" plainly, consistently in every screen and adapter that shows these messages. This should make no difference to how the toasts look or how long they stay.

Right now LinkActivity passes the literal 0 as the third argument to ToastUtil.showMessage in four places: the missing-adapter check before finish(), the "please turn on Bluetooth" guard on the floating action button, the location-permission onDenied callback, and the "connecting to" message after trying to connect. The same pattern shows up in CouponActivity, SettingActivity, StatsActivity, NormsAdapter, MoreschoolAdapter and others. The 0 is really Android's short-duration value, but the raw number hides that and makes it easy to pass some other number by mistake.

I'm replacing every 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever a file lacks it. Toast.LENGTH_SHORT is 0 in the Android SDK, so the argument value stays exactly the same. I'm not changing ToastUtil's signature or adding wrapper overloads. The utility probably hands the value straight to Toast, so using the framework constant at each call site is the smallest clear fix. I'm also not switching any message to long, because that would change behavior. The same sweep has to cover every file that calls showMessage with 0, including adapters that use a context field instead of an Activity. I should grep the whole project so none are missed. StatsActivity already calls ToastUtil.showMessage and needs no new import, which suggests Toast is already imported there; a compile will confirm it.

There's no logic to test. A build confirms the imports resolve, and a quick manual check, such as tapping the FAB with Bluetooth off, should show the short toast exactly as before.